On the change-balance redeem screen, tapping the redeem card does nothing. Only the button inside it submits the request. A successful redeem reply also needs to be read as a plain string result, as the surrounding code expects. Both the card and the button should submit, and success should show its toast and refresh the balance.

ExchangeRecordFragment's onClick is bound through @OnClick to R.id.ExchangeCashCV, R.id.ExchangeCashBtn and R.id.CashRecord. Its switch, however, tests R.id.ExchangeCash instead of ExchangeCashCV. A tap on the card view reaches the method but matches no case, so submitRedeem is never called. The fix is to make that case use ExchangeCashCV so it falls through with the button. In the redeem reply handler, the result is assigned to CommonResultData<String> but parsed with RedeemResultTypeToken. I will switch to StringResultTypeToken so the parsed type matches the declared one. I still need to check that this token class exists with a constructor taking the handler, and what RedeemResultTypeToken actually produces.

selectRange is private. Each range view gets a fresh click listener on every call, and that listener probably lives outside the fragment's own body and needs to call back into it. So I am widening selectRange to package-private rather than duplicating the highlight logic. A test should confirm three things: tapping the card and tapping the button both trigger submitRedeem, a reply with status code "200" shows the exchange_cash_success toast, and picking a range highlights only that view.